On the home screen, moving away from a screen that hosts tabbed pages (My progress, My library) should not leave those pages behind in the fragment manager. After passing through those screens to Settings, only the Settings screen should remain. Leftover pages waste memory and may cause stale UI.

Only a test file changes, so I am pinning down behaviour that the navigation code in the home activity should already have, or that I still need to confirm. The tabbed screens probably host their pages as fragments in the activity's fragment manager. If those pages are attached there instead of to the screen's child fragment manager, replacing the screen leaves them behind. I want a regression test so that any future change to how pages are attached cannot bring that back.

The test opens home as a guest on My progress and waits for "Sign up to see your progress", so the tabs are actually built. It then selects My library and then Settings through onNavigationItemSelected, asserting each returns true, and idles the main looper after each step so the fragment transactions commit. Finally it checks that supportFragmentManager.fragments holds exactly SettingsMainScreenFragment. Comparing the whole list of classes catches any leftover page from either tabbed screen.